The add-to-wallet service misbehaves when several cards ask for wallets at once, or when a call arrives before the provisioning provider is set. Two callers can both start an initialize. Cards can be lost when a payload arrives while a deferred lookup is being checked. Without a provider, the service stays stuck with its lock held, so nothing can proceed afterwards. Cards whose wallet lookup fails with a retryable error while a recovery is already running are silently dropped. Concurrent callers should all end up with a wallet lookup, and none should hang or be forgotten.

The service keeps several pieces of shared state: `signedNonce`, `recovering`, `launching`, and three plain mutable collections (`encryptedPayloads`, `deferredCardIds`, `queuedCardIds`). They are touched from coroutines on `Dispatchers.Default` and from provider callbacks, with no coordination beyond the `Mutex` around the initialize step. The `launching` check and the later `launching = true` are separate steps, so two callers can both see false and both proceed. The encrypt callback does a `contains` then a `remove` on `deferredCardIds`, which is another check-then-act gap on a non-thread-safe set.

I'll mark the three flags `@Volatile`. I'll also back the collections with `ConcurrentHashMap` and `ConcurrentHashMap.newKeySet()`, keeping the `MutableMap`/`MutableSet` types so call sites stay unchanged. For the deferred lookup, `remove` already returns whether the element was present, so a single `remove` decides whether `launchGetWallets` runs. For `launching`, a small `synchronized(this)` block that reads the flag, queues the card if busy, and sets it to true is the simplest atomic gate. I'd rather use that than push more work under the coroutine `Mutex`, which is held across the whole asynchronous initialize. Every place that clears `launching` should go through the same monitor, including the initialize callback.

The stuck case comes from `provider?.launchInitialize`. When `provider` is null, nothing runs: the mutex taken just before is never released and `launching` stays true forever. Every later caller then queues and returns. I'll handle a null provider explicitly. The card goes into `queuedCardIds`, `launching` is cleared, and the mutex is unlocked before returning. I still need to confirm where `queuedCardIds` is drained. It is probably drained when the nonce arrives, so these cards would only be served once a later initialize succeeds. That should be checked.

On the wallet lookup error path, the current condition `!recovering && isRetryableError(...)` drops any card that fails while a recovery is already running. I'll defer the card whenever the error is retryable. If a recovery is in flight, the card is queued instead of starting a second recovery. When the nonce comes back, the queued card gets encrypted, and the encrypt callback finds it in `deferredCardIds` and runs the lookup. Non-retryable errors still do nothing here.

Tests should cover several cases. Two concurrent calls with no nonce must produce exactly one `launchInitialize`, with the second card queued. A call with no provider must return without leaving the mutex locked or `launching` set, so a later call with a provider can initialize. A retryable failure during an active recovery must still end in a wallet lookup for that card. A payload arriving for a deferred card must trigger `launchGetWallets` exactly once.